The call-state code still depends on an in-house circular image view and on the older video call manager type. The project now uses the standard third-party circle image view and a renamed video controller, so this class needs to point at those to compile and stay consistent.

CallState imports CircleImageView from the com.d2d.mobile.customui package and declares its static videoController field as VideoCallManager from app.videocall. The rest of the project is probably moving to the de.hdodenhof.circleimageview library view and to a class called VideoCallController, so these references would stop resolving. The fix is to swap the two imports and change the field's declared type to VideoCallController. I keep the field name videoController as it is, so callers that read or assign CallState.videoController need no renaming. They do still need a look, to confirm they now pass a VideoCallController.

The library CircleImageView may differ from the custom one in its attributes or methods. Anything in this class that calls view-specific methods, and any layout XML that names the old class, still needs checking. Every other place that assigns videoController also has to be updated to the new type. There is little logic to test here. A build check, plus a quick run that opens a call screen, should confirm that the thumbnail views inflate and that the controller is wired up.